The target-file selection wizard page fails to open when the user settings are in individual mode. Building the sample group names runs before the Swing components exist and hits null widgets, so the panel crashes. Individual mode should open normally with those controls disabled.

Today the constructor of SelectTargetFileForParsing calls createGroupNames before initComponents, and that order is required because initComponents builds the sample combo box from groupNames. In individual mode, createGroupNames immediately calls setEnabled(false) on jButton_Assign, jComboBox_GroupName and jLabel1. During construction these fields are still null, so it throws a NullPointerException before the loop over getSampleNum() can fill in the names. The constructor's comment even admits the fields still hold null at that point.

Swapping the call order is not an option because of the dependency on groupNames. So I make createGroupNames skip the disabling while jButton_Assign is null, using that one field as a sign that none of the three widgets exist yet. I rewrite the comment to match. One thing still needs a check: whether initComponents, or a later call to createGroupNames, disables these controls in individual mode, so that skipping the step on the first pass doesn't leave them enabled. A test should construct the panel with getUseIndividual true and confirm it builds without an exception. It should also confirm the group names are populated and whether the three controls end up disabled.